The shared helper class and its methods have meaningless names (mh1, b, a), so call sites like the history card's details action give no hint of what they do. Readers need names that say what each helper does, with behaviour unchanged.

In ShowCardDetailsAction, the code takes the history item's url, passes it through mh1.b, and, if the result is non-null, calls mh1.a with the context, that value, the title and the author. Reading the helper class, b returns the eleven-character video id from the first YouTube link in the text, or null. The four-argument a starts PlaybackService with the video id, title and author. The one-argument a converts a size in dp to pixels. Two overloads named a that do unrelated things make this worse. So I rename the class to Helpers and the methods to videoId, startPlayer and dpToPixels. I rename rather than wrap in new aliases so no call site keeps using the old names.

Every caller has to follow, and each needs its import updated. That includes MainActivity's share handling, HistoryAdapter's thumbnail sizing, the ShareTest assertions and the PlayerTest comment. Here the comment about a failed conversion is also wrong: it is really a url with no video id, which still leads to throwNpe. I keep that behaviour and only reword the comment. No logic changes, so the existing link-form tests in ShareTest should pass unchanged under the new name.